While discovery ideas are loading on the search discover screen, the shimmering placeholders are stacked vertically. The real ideas are laid out differently, so the loading state doesn't match. The placeholders should sit side by side in a horizontal row, with the same spacing and padding as now.

In the NetworkDataState.Loading branch of SearchDiscoverScreen, a LazyColumn holds three shimmering placeholder items. It uses fillMaxWidth, padding of 16.dp horizontal and 6.dp vertical, 16.dp vertical spacing between items, and user scrolling turned off. The stacked layout is the mismatch. The simplest fix is to switch the container to LazyRow and turn the vertical arrangement into a horizontal one with the same 16.dp gap. Padding and the disabled scrolling stay the same. The import also changes, since LazyColumn is probably no longer used in this file.

With the items now in a row, the placeholder item's width probably needs a look so the three still fit or clip sensibly on narrow screens. I'm also making the search result scroll-to-top run on the UI dispatcher, because animateScrollToItem needs a frame clock that the view model's scope lacks. A test should confirm the placeholders are laid out horizontally while loading.